Tapping a full-screen promotion popup on the home screen does not behave the way we want. Tapping the banner should open product search filtered to that promotion, with any previously applied filters cleared, so the user sees exactly the promoted products.

Right now, when a promotion has a fullScreenBanner, the home fragment adds a FullscreenPopupFragment under a tag built from the promotion id, but only if no fragment with that tag already exists. Its click callback just delegates to handlePromotionClick(promotion). That generic handler probably serves the other promotion entry points, and it doesn't give the full-screen banner the outcome we need. So the callback should reset filters with homeViewModel.setFilters(emptyMap()), mark the promotion with setSelectedPromotion, and then navigate via R.id.to_product_search.

I'm putting this inline in the lambda rather than changing handlePromotionClick, so the other callers of that handler keep their current behaviour. The order matters: filters have to be cleared and the promotion selected before navigating, so the search screen reads the correct state. A test should check that tapping the popup leaves an empty filter map, sets the selected promotion, and lands on product search.